Java callers of DatePickerPresenter have to reach its state (selectable, minDateMillis, selectedRange, the year and month bounds, currentDate, the repository and manager references) through generated getters and setters. They should be able to read and assign these properties directly as plain fields. The Kotlin behaviour stays the same.

DatePickerPresenter declares a dozen public mutable properties, including featureRepository, selectable, minDateMillis, todayLabel, selectedRange, outOfRange, startYear, endYear, endMonth, endMonthIndex, currentDate and syncManager. Kotlin compiles each one into a private backing field plus a getter and setter. Java code that works with the presenter therefore sees getSelectable(), setMinDateMillis() and the like, not fields. The request is for field-style access from Java, probably because existing Java code assigns these values directly. I still need to confirm which call sites do that.

Marking each property with @JvmField exposes the backing field as public and drops the accessors, while Kotlin callers still use ordinary property syntax. I could write explicit Java-friendly accessors instead, but that keeps the accessor form Java callers want to avoid. @JvmField works here because none of these properties has a custom getter or setter, none is open, private or lateinit, and none overrides anything. I also need to check that DateRangePresenter does not declare any of these as interface properties, because @JvmField is not allowed on overriding members. Any Java callers that already use getX()/setX() will stop compiling and must switch to field access. A test should show that Java code can set and read these fields directly and that the presenter's logic sees those values.